The car list screen relies on presenter methods whose names say the opposite of what they do. Loading or refreshing the list calls a method named deleteCar, and swiping to delete a car calls one named loadCars. The contract also names the parameters wrongly: a page number is called recId and a car id is called pageIndex. Behaviour is currently correct, but anyone reading or extending this code will be misled. The names should match what each operation actually does, with no change in behaviour.

Today CarManagePresenter's loadCars takes a carId string, puts it under "CarId", and issues the delete request. Its deleteCar takes an int page, puts it under "page", and calls apiServer.getCarList. CarListActivity uses these crosswise, so it works. onResume, pull-to-refresh, load-more and onSuccess all call deleteCar(pageNo), and the swipe-menu handler calls loadCars(carId). The abstract declarations in CarContract.Presenter carry the same swap, with mismatched parameter names on top. The names were simply crossed, and nothing in the logic is wrong.

I could swap the method bodies and leave the signatures alone. That would leave loadCars taking a String and deleteCar taking an int, which still reads wrong. Instead I'm swapping names only: deleteCar(String carId) and loadCars(int page) in the contract, the @Override methods renamed in the presenter with their bodies untouched, and every call site in the activity updated. The activity's explanatory comment says both callbacks call deleteCar, so it has to name loadCars instead.

Because the types differ, a missed call site is a compile error rather than a silent wrong call, which makes this safer. Any other implementer of the contract or other caller of these methods still needs a look. The presenter still sends the text "null" when carId is null, and this change leaves that as is. A test should check three things: refresh and onResume request page 1 through getCarList, load-more sends the current pageNo unchanged, and a swipe-delete sends the tapped car's CarId to the delete endpoint.